The data-binding classes for the game board and other screens are hard to read and maintain. They talk to their binding base class and helpers through short, opaque names: a component type, a view-mapping call, single-letter overrides for rebind, invalidation and pending checks, a field-change hook, property notification, flow registration and a text setter. Nobody can tell what a method does without tracing it. These classes should use the standard, descriptive data-binding vocabulary everywhere, with no change in behaviour. They should also import the lifecycle Event type from the package where it now lives.

Right now GameCardStackBinding takes an e0.c_2 component and builds its bindings array with e0.g_2.G(component, view, 14, null, sViewsWithIds). At the end of the constructor it calls L(view) and E(). It overrides C() to report whether dirtyFlags is non-zero, E() to set dirtyFlags to 32 and call J(), and H(localFieldId, observed, obj) to send field ids 0 to 3 to onCardsChanged, onFinishedChanged, onCounterChanged and the turn handler. y() does the actual binding. It re-registers each StateFlow through e0.j_2.a(this, index, flow) and sets text through f0.b_2.a. The setter path calls n(20) and then J(). None of these names tells the reader what it does, and the comments have to make up for that.

The problem is the names, not the logic. From the annotations on the Java siblings and from how the calls are used, these members are the usual ViewDataBinding contract. C is hasPendingBindings, E is invalidateAll, H is onFieldChange, y is executeBindings, J is requestRebind, L is setRootTag, n is notifyPropertyChanged, and G is mapBindings. The component type is a DataBindingComponent. The flow helper is ViewDataBindingKtx.updateStateFlowRegistration, and the text helper is TextViewBindingAdapter.setText. I want the code to say this directly.

One option is to keep the short names and add aliases or wrapper functions with readable names next to them. I don't want that. It adds a second layer that a reader has to map, and the overrides would still carry the opaque names because they must match the base class. Renaming at the call and override sites against the real ViewDataBinding API leaves one vocabulary. The framework hooks also become obvious to anyone who knows data binding.

Overrides are where this can break. In Kotlin, an override must match a real open member of GameBoardBindingBase's hierarchy, by name and signature. So the rename only compiles if the base really exposes hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and I need to confirm that. The same holds for the Java classes, ButtonGroupBindingImpl, TeamsBinding and TwoLabelBindingImpl. Their @Override annotations and their calls to mapBindings, setRootTag, requestRebind and notifyPropertyChanged have to move at the same time, or the build breaks halfway. TeamsBinding calls super.requestRebind(), so that call follows the rename too. The events.Event import changes to app.lifecycle.Event, and wherever Event is defined has to agree. I still need to check the remaining binding classes that I haven't opened for the same old names.

Behaviour must stay exactly the same. invalidateAll still assigns 32L and then requests a rebind. hasPendingBindings still returns true whenever dirtyFlags is non-zero. The field-change dispatch still uses local field ids 0 through 3. The setter still notifies property 20 before requesting a rebind. executeBindings keeps the same dirty masks (48, 50, 52, 56, 49) and registers field indices 0 to 3 in the same places. Passing a null flow to updateStateFlowRegistration when the model is null still has to clear the old observation. Some comments still refer to y(). They will probably need a follow-up so they point at executeBindings.

The project compiling is the main guard, because every wrong override name fails at build time. Beyond that, a test should check a few things. A freshly built GameCardStackBinding should report pending bindings. Emitting on each of the four view-model flows should mark its dirty bit and trigger a rebind. After executeBindings runs, the round, status and hint views should show the bound text. Swapping the view model should stop updates from the old flows. The same invalidate-then-rebind check on one of the Java bindings would confirm that the shared base contract still holds.